When a ColorSubtitleView has no drawable set, the tail text is drawn at a negative x position, so it ends up off-screen or clipped. The tail text should line up with the same right edge whether or not a drawable is present.

In onDraw, the local `right` starts at 0 and is only given a real value inside the drawable branch, where it becomes `mViewPaddingLeft + mContentWidth` and is used for the drawable bounds. The tail text is then aligned to `right`. Without a drawable, `right` stays 0, and right-aligning text to 0 places it at a negative x. The existing comment already notes this.

The fix is to set `right` to the content right edge, `mViewPaddingLeft + mContentWidth`, when it is declared, so it no longer starts at 0. I keep the assignment in the drawable branch because it matches that value and still feeds setBounds. I also update the comment to say the edge is the same either way. I could instead give the tail text its own right edge, but one variable is simpler. A test should draw with and without a drawable and check that the tail text ends at the same x in both cases.